In the Robolectric app runs, the thoughts list under "View all" shows the right count, "View all (2)", but draws no cards. A test therefore cannot tap a thought to open it and has to open the detail route directly. The harness should show list rows the way a device does after its next frame, so tests can tap cards the way a user would.

The `waitFor` loop in `AppRun` idles the main looper in 20 ms steps, checks `value()`, and sleeps until it gets an answer or the 60 s deadline passes. Nothing in that loop draws a frame. Compose here seems to lay out a change that keeps the root's size, such as a list's rows swapped in place, only when its view is drawn. Under this host that drawing never happens, so the count text can update while the rows stay unplaced and invisible to the semantics lookups. I could force a draw or advance the choreographer, but `RootForTest.measureAndLayoutForTest()` asks for the layout directly and doesn't depend on how the host handles frames. So on each loop turn, right after idling, I walk every window from `windows()` down through its `ViewGroup` children. I call that method on each `RootForTest`, and I skip any view that is not `isShown`, so that hidden screens are not laid out. The method needs `@OptIn(ExperimentalComposeUiApi::class)`.

The thoughts job test should then tap "Grateful for the rain" under "View all" and wait for the detail to show the add-to-collection action, with the other thought's title gone. The test and its doc comment need updating to match. The collection step stays on the detail route, because the home's detail panel closing is a separate problem.